When the SharePoint exporter runs with -downloadFiles, it saves only a list item's own file. The item's attachments are never downloaded, so the export viewer cannot serve them. Attachments should be saved alongside the item's file so the viewer can serve them too. This should work for both full and incremental runs.

Right now, after addListItem returns the mapdb index, the exporter queues a ToFetchFile only when isDownloadFiles() is on and getHasFile() is true. It always passes true and an empty attachment list. So an item that has attachments but no file is skipped entirely, and an item that has both gets only its file. ToFetchFile already takes a has-file flag and a list of attachments, so I want to use that instead of adding a second queue entry. The condition becomes getHasFile() or hasAttachments(). The flag becomes getHasFile() rather than a hard-coded true. The list comes from sharepointClient.getListItemAttachments(siteCollectionUrl, siteUrl, list.getServerRelativeUrl(), getItemId()), and that call happens only when hasAttachments() is true. That way items without attachments cost no extra request.

The same block appears in a second exporting path, probably the incremental one. Both paths need the same edit, or incremental runs will still drop attachments. The files land as file-export/<index>_attachment_<n>. Tests should check two things. A second run against a persistent store saves an attachment to file-export/1_attachment_0 with the expected contents. The viewer's download-list-item-attachment endpoint serves that attachment by listItemId and attachment number.